The subscribe-list fragment test only checks the first page of my registrations. It never confirms that scrolling to the end fetches the last page, shows that page's row, and shows the "暂无更多数据" toast. Its expired-token check also repeats, line for line, the relogin assertions that other list tests carry. The test should cover the full paging, and the relogin check should be shared so every test verifies it the same way.

Right now the registrations test opens FragSubscribeList, takes the second child of its recyclerView, checks the title "项目管理全流程" and "158读了", and clicks the row to open registration 2's video. Nothing waits for the second page. Binding the last row asks for page 2, the last one, so this request is still in flight and the test never checks what it returns. I'll keep a reference to the fragment and await the "暂无更多数据" toast. Then I'll assert that adapter.listAdapter holds 5 items, so the last page's row is appended and not dropped. RegisteredActivityTest has the same paging and currently expects 4 items. It needs to move to 5 as well, since both screens page the same data.

The expired-token block checks several things inline: LoginActivity starts with NEW_TASK | CLEAR_TASK, the token is cleared to "", and the toast reads "账号在其他设备登录". That same block exists in RegisteredActivityTest. Rather than keep the copies in step, I'll put it once in AppTest as a static awaitRelogin() that uses RuntimeEnvironment's application, and call it from both tests. The assertions themselves stay exactly as they are.